The login state holder publishes its state through a flow object whose type is an unclear, module-private wrapper rather than the standard coroutines types. Anything outside it that wants to observe login progress cannot treat the result as an ordinary kotlinx StateFlow, so it cannot use the usual collectors and operators. The null checks on its public methods also go through an unclear helper. The state getter should return a plain, read-only kotlinx StateFlow that starts at Idle and reflects every transition. Argument checks should use the standard Kotlin parameter check, matching the rest of the login module.

Right now LoginStateManager builds its backing MutableStateFlow through `support.StateFlows.create`, seeded with `LoginState.Idle.INSTANCE`. It then wraps that flow in a `j_2`, casting the mutable flow to `p_2` on the way. `getStateFlow()` hands out the result as an `o_2`. I can't tell from the names what guarantees those types give, and callers can't use the result as a normal `StateFlow`. The transition methods check their arguments with `Intrinsics.e`, which is just as opaque.

I'll create the backing flow with `StateFlowKt.MutableStateFlow(LoginState.Idle.INSTANCE)` and expose it as `FlowKt.asStateFlow(_stateFlow)`, typed as `StateFlow<LoginState>`. I could simply return `_stateFlow` itself, since a MutableStateFlow already is a StateFlow. I'd rather not: any caller could then cast it and call `setValue`, and skip the transition methods. `asStateFlow` gives a read-only view over the same value, so observers still see every change. The `Intrinsics.e` calls become `Intrinsics.checkNotNullParameter` with the same parameter names. The module's other classes need the same swap, and the `support.CollectionsUtil.mapCapacity` users move to `MapsKt.mapCapacity`.

Behaviour should otherwise stay as it is. `getCurrentState()` still reads `_stateFlow.getValue()`, and each transition still replaces the whole value. `transitionToFailed` still takes the session id from the current state and checks only `exception`, so `request` may be null there, which I'll leave alone. `transitionToSuccess` still takes its session id from the request. Any caller that stored or passed along the old `o_2` type has to be updated to `StateFlow`, and that still needs a look across the module. `LoginState` is also becoming internal in the Kotlin sources, so I should check that the public signature of `getStateFlow` doesn't leak it somewhere that won't compile.

A test should pin down a few things. A fresh manager reports Idle both from `getCurrentState()` and from `getStateFlow().getValue()`. After `transitionToSuccess` or `transitionToFailed`, the exposed flow holds a Success or Failed value with the expected session id. The returned object cannot be used as a `MutableStateFlow`. Passing null for a checked parameter fails with an exception naming that parameter.